The settings tab fragment still refers to the old "KT"-prefixed names for the favourites screen and the JSON reader helper. Those classes are being renamed across the project, so this fragment no longer compiles. It should use the renamed classes so the app builds, and the "like" row should still open the favourites screen as before.

Right now KTMyTabFragment imports oppo.manhua3.KTlikeactivity and oppo.manhua3.utils.KTreadjson. It declares the Kmreadjson field as a KTreadjson. In the click handler for R.id.ll_me_like it starts KTlikeactivity. The project-wide rename turns these into Plikeactivity and Preadjson, and the reader's method becomes getMlist. The other fragments are moving the same way, along with their list adapter and item types. Once the old classes are gone, this file stops compiling.

The fix is only to point the imports, the field type and the intent target at the new names. Behaviour stays the same. In this file Kmreadjson is only declared, with no call through it, so the method rename does not touch it. I would leave the fragment's own KT name and the Kmreadjson and Kmfile names alone to keep the change small. The Plikeactivity manifest entry still needs a look, so that tapping the like row resolves it. A test should check that the ll_me_like click starts Plikeactivity.